The qualification-certificate list screen no longer builds, now that the list base classes hand the company name through the view model instead of the loader. They also expect a concretely typed adapter. The screen should compile against that API and keep filtering certificates by the routed company name.

The activity sets the routed entname on loader.entName in initData before calling super. provideAdapter returns BaseQuickAdapter<*, *>. Both fit an older shape of CommonListActivity. The sibling screens, EnvRatingActivity and EnvSubstandardActivity, are moving to viewModel.entname. Their adapters now extend com.chad's BaseQuickAdapter with BaseViewHolder. So the base class probably exposes the name on its viewModel and wants a typed adapter. I will follow the same pattern here rather than keep a loader field, so the screens stay consistent.

I will assign viewModel.entname and keep it before super.initData(), so the name is set before the first request. I will declare the return type as BaseQuickAdapter<AmCertificationEntity, BaseViewHolder>, importing BaseViewHolder from com.chad. CertificationAdapter is switching its imports from com.velvora.library to com.chad's BaseQuickAdapter and BaseViewHolder, so it should satisfy that type. Whether the request itself still reads the name correctly needs a check in CertificationLoader and the view model. A test should confirm that the screen requests certificates for the given entname and shows them in the list.